The resume handler in StateSetter casts its receiver to a LifecycleResumePauseEffectScope under an unclear short package, not the androidx lifecycle-compose type that LifecycleResumeEffect actually supplies. It should use the library's scope type so the resume refresh works against the real API.

In case 11 of StateSetter, the lambda casts `it` to `y3.LifecycleResumePauseEffectScope` and checks it as "$this$LifecycleResumeEffect". It then reads `o4.Stores.usageRepository().d()` to refresh the state on each resume. The `y3` package name is unclear. If the object passed in is `androidx.lifecycle.compose.LifecycleResumePauseEffectScope`, that cast either fails to resolve at build time or fails at runtime before the refresh ever happens. The fix is to cast to the fully qualified androidx type. I prefer that over keeping a local alias or adapter type, because the same rename is happening in CompositeAction's resume case and in LifecycleOwnerHolder's interface list. Every site should agree on one real type.

Only the cast target changes. The null check message and the refresh logic stay as they are. I still need to search the project for any other `y3.` references that would break once things line up. A test should invoke this branch with a real lifecycle-compose scope and assert that it does not throw and that the state takes the repository's current value.